The comment on stochanalysis is hard to read: the sentence about replicates is missing a verb, and "a map of them by name" leaves unclear whether the map holds single values or lists. Anyone calling the operator should see plainly what outputs it accepts.

Right now stochanalysis checks that method is 0 or 1 and throws a GamaRuntimeException for anything else, naming rolling_vc and rolling_se. It then builds its report from the outputs. The code itself works. The problem is the Javadoc above it. "replicates consecutive values a parameter set" has no verb. "a map of them by name" reads as if the map could hold single values. What it actually takes is a map from names to lists.

I'll rewrite the comment as one short line: outputs are either a list or a map of lists by name, and method 0 uses rolling_vc while method 1 uses rolling_se. I'm dropping the broken replicates clause rather than trying to fix it. The replicates parameter is right there in the signature, and one clear line beats a long sentence that's easy to misread. The code doesn't change, so the tests only need to confirm that a map of lists still produces a per-name replicate count for both methods, and that method 2 is still rejected.